The logout request in LogoutViewModel does not compile, so logout cannot be sent to the proxy at all. It calls a POST method on `firstService` that does not match the service's current API and subscribes through an unclear call, `b`. Logout needs to build again and send the request.

Right now the logout code builds `params`, adds driver info through `putDriverInfo`, and calls `apiClient.firstService.postAction(config.getProxyUrl(), params)`. That should produce a `Single<Response<ResponseBody>>` that runs on `Schedulers.io()` and is observed on the main thread. It then calls `responseObservable.b(observer)` and adds the observer to `disposables`. `b` is not a readable RxJava method. The service method the code should use is probably the URL-encoded POST that returns the full response, `postUrlEncodedForResponse`. I need to confirm its signature still takes the proxy URL and the params map. If it returns something other than that `Single`, I would have to wrap it, so that check comes before anything else. Several related files are getting the same kind of renaming fix at the same time: `showActionDialog`, `app.callbacks.ActionCallback` and `onConfirm`.

The fix keeps to those two call sites. I switch to the existing service method and use the standard `subscribe(observer)`. I leave the threading, the callbacks and the disposal through `disposables` as they are. The callbacks still log the final `params`. A test should check three things: the request goes to the proxy URL with the driver info included, both the success and the error callbacks run on the main thread, and the observer is tracked in `disposables` so it gets disposed along with the rest.